Chartboost fullscreen ads can leave the game stuck. When a show fails, for example because an interstitial or rewarded ad is asked for again before the first one is over, the game never hears that the request ended, and the failure is still reported as an ad shown. A request to the Chartboost provider when init set up no ads, as when there are no Chartboost ids, also never returns control to the game. Every request should end with exactly one "Ad finished". Separately, the AdMob "gad_rdp" preference is inverted: it should be 1 (restricted) without consent and 0 with consent.

Right now the Chartboost interstitial and rewarded callbacks treat onAdShown as success no matter what. They call didDisplayInterstitial or didDisplayRewardedVideo even when showError is set. A failed show gets no dismissal callback afterwards, and the dismiss path is what calls finishedRequest and so activity.onAdFinished. The game therefore waits for good, while analytics counts a show that never happened. The early return in requestAd when mChartboostInterstitial is null has the same problem: it gives up without finishing. AdmobCommon.updateConsentState writes 1 to "gad_rdp" when consent is given, but the key means restricted data processing, so the value is backwards. The Chartboost restrict log also prints consentGiven where it should print its negation.

The fix belongs where the failure is known. In onAdShown, a non-null showError should go to finishedRequest, and only a clean show should be tracked as displayed. The null-interstitial early return should also call finishedRequest. I could instead stop a second request from reaching Chartboost, but then the provider's own show failures, whatever causes them, would still hang the game. Ending the request on every terminal path is the rule the finishedRequest doc comment already describes, so I'll extend that comment to cover failed shows. The load-failure helper is also changing to take the ad type, so "interstitial" and "rewarded" get reported correctly. For the banner, a cache error should be tracked as a load failure rather than shown, and a banner already removed by cleanupBanner must not be shown.

For edge cases, the second request in a double request has to finish without touching the tracker, and the first must still finish once when it is dismissed. That makes two "Ad finished" lines and exactly one adShown. A provider built without init, as in new ChartboostFullscreenAd(), probably relies on a static activity instance in finishedRequest. That still needs a look, but the test will exercise it.

The tests need exact counts, not just presence. I'll add a count helper over ShadowLog and build logged on top of it. For both interstitial and rewarded, a double request should give one adShown and two "Ad finished", with the close and the reward still logged. An uninitialized provider's requestAd should log "Ad finished". The banner test should expect "gad_rdp" to be 0 after start and 1 after the consent state goes to UNKNOWN.